The search goods list misbehaves in three ways. A new search or filter can start from whatever page was last loaded instead of the first page. If load-more brings back nothing, the list disappears and the empty page shows, even though earlier pages are already loaded. And when a request fails, the page counter is left advanced and the refresh or load-more spinner keeps spinning. Searching should restart from page one, loaded results should stay visible, and failed requests should stop the spinner and leave paging correct.

When the search parameters change, the method stores endPrice, mSearchKeyWord and mSortType and calls requestData with mCurrentPage as it stands. After a few load-mores, a new search therefore asks for a later page. I reset mCurrentPage to 1 there. I am not touching the keyword or sort handling. In the success handler, the visibility check looks only at listGoodsMap, the latest response. An empty page 3 hides the list even though mMapList still holds pages 1 and 2. I base the check on mMapList.size() > 0, or on the new response being non-empty. That way the empty page appears only when there are no results at all.

onRequestFail currently only calls super, so the XListView spinner never stops. If load-more has probably already incremented mCurrentPage, the next load-more would skip a page. On failure, if mCurrentPage > 1, I step it back by one and call stopLoadMore. Otherwise I call stopRefresh, which mirrors the branching in the success path. I still need to confirm where mCurrentPage gets incremented and whether mMapList is cleared on refresh, so that the visibility check is right for a fresh empty search. Tests should cover: a new search after paging requests page 1; an empty load-more keeps the list visible; a failed load-more restores the page and stops loading.